The shop detail screen can crash when one of its network calls fails or comes back empty. The observers for book detail, book recommendations and the collect/uncollect action assume the delivered value is never null. When a failed request delivers null, the screen throws instead of simply leaving things as they were. A missing response should be ignored quietly: no detail shown, hot section left as it is, and the collection icon unchanged.

Each LiveData observer in loadData acts straight away on whatever it receives. It reads `it.singleResult` for the detail, `it.list` for the recommendations, and, in the collect branches, changes the icon and tag without looking at `it` at all. The view model probably emits null when a request errors out. The first two observers would then throw a NullPointerException, and the collect observers would mark the item as collected or uncollected even though the server never confirmed it. The comment there says the icon and tag should change only once a response arrives, so a null should count as "no response".

The smallest fix is to guard inside each observer. For the detail I make the call chain null-safe, so a null value falls through the existing `let`. For recommendations I add a null check ahead of `isNullOrEmpty`, which keeps the rule that an empty or null list leaves the hot section as it was. For both collect observers I return early from the Observer on null, so the icon and `tag` stay as they were and the user can tap again. I could change the view model to stop emitting null, but its other callers may rely on that, so that needs a separate look. A test should feed null to each LiveData and check there is no crash, the hot views stay hidden, and the collection tag stays at its old value.